The department picker screen looks up its views and drawables through raw integer literals instead of named resource references. These numbers are generated by the build, so any change to the layouts or drawables can shift them silently. The screen would then bind the wrong widgets or show the wrong icons without any compile error. The screen should refer to its title bar, back button, header image, two list views and category icons by name. That way a resource mismatch fails the build rather than the user.

In onCreate the activity already inflates its layout by name with R.layout.ask_new_department. Everything after that is a bare number: the header ImageView it hides, the ids passed to TitleBar and BackButtonBinder, the category and department ListViews, and the ten-entry categoryIcons array. Those values only stay correct while the generated R class assigns exactly the same ids. The sibling disease detail activities use the same shared ids for the title text, back button and image view, and they are being moved to R.id.title_text, R.id.back_button and R.id.image_view_2. I will use those same names here so every screen resolves the shared header the same way.

The icon array needs care. Its comment says the entries follow the order of categoryNames, and the current numbers are not in ascending order: the second-smallest value sits last. A mechanical sort into department_category_icon_1 through _10 would misassign icons. I will keep the existing order, so icon_2 stays in the final slot, and check that each drawable name really matches the value it replaces. The list view ids and the other drawables also need a look in the R class, because a wrong guess would still compile. A check should confirm that each category row shows the same icon as before and that both lists still bind and scroll.